FragPersistBottomSheetBindingImpl keys its four id-bearing views in sViewsWithIds by raw integer literals instead of R.id references. The literals break silently whenever resource ids are renumbered, and nobody can tell from them which view fills which slot. The map should stay correct across rebuilds and be readable.

Right now the static block of FragPersistBottomSheetBindingImpl fills sViewsWithIds with four hard-coded ints, 2131363207, 2131362316, 2131363206 and 2131363210, mapped to slots 1 to 4. Those values are only valid for one particular R generation. If the layout gains or loses an id, or the ids get renumbered, the binding looks up the wrong views or none, and the build gives no warning. The sibling bindings for the dialog, sheet and layout classes are being moved to R.id names the same way, so this file should match them.

I'm importing com.welmelix.sul.R and replacing each literal with its R.id constant: coordinatorRoot, sheetContainer, sheetOverlay and bottomSheetFrame, all under the frag_persist_bottom_sheet_ prefix. The slot numbers stay as they are. I'm going by the names I believe match each old int, but I still need to confirm that those ids exist in the layout and that each one lands in the right slot. A test should inflate the binding and check that each base field gets the view with the expected id.